In the Jimdo order import insert, the background jobs for the read button and for saving settings are classes with numbered, meaningless names. Someone reading the button handling cannot tell what each job does. They should have names that describe their work, so the insert is easier to maintain.

When the read button is clicked, JimdoOrderImportInsert builds a ThreadSafeExecutable from JimdoOrderImportInsertClosure2. It then disables the controls, calls ensureAnimation(Words.Read) and hands the job to the loader. saveConfig builds one from JimdoOrderImportInsertClosure3 and queues it with ThreadSafeLoader.run. A reader has to open each class to learn that one reads the Jimdo mails and the other saves the settings. I want the names to say this: ReadJimdoMailsTask and SaveJimdoSettingsTask.

This is only a rename. The constructors still take the insert. The order of disable, animation and queueing stays the same, and the comments about blocking clicks still hold. Other inserts move their anonymous classes into named top-level ones, and I follow that. I rename the two classes and their files, and I search the project for any other references to the old names. The behaviour should not change. A check that reading still disables the controls and shows the animation, and that saving still commits the settings, is enough.